In LocalPublications, `devicesChanged()` builds each `LocalMediaDevice` by casting `videoAdapter` to `VideoSource?`. That cast is an unchecked runtime assumption the type system already covers. The device list should be built from the adapter as-is, without the cast and the import that serves only it.

Right now `devicesChanged()` maps every published entry to `LocalMediaDevice(kind, d.videoAdapter as VideoSource?)`. The only reason `VideoSource` is imported here is this cast. The cast is probably left over from a time when the adapter's declared type and the constructor's parameter type differed. If the adapter's type already is, or extends, what `LocalMediaDevice` expects, the `as` is at best a no-op. At worst it hides a mismatch until runtime and fails with a ClassCastException instead of at compile time.

I'll pass `d.videoAdapter` straight through and drop the `VideoSource` import. The alternative is keeping a safe cast such as `as?`, but that would silently turn a wrong type into null, which is worse. Nullability matters: for non-video kinds the adapter is presumably null, so the constructor parameter has to stay nullable. I need to confirm the declared type of `videoAdapter` compiles against that parameter. A test should check that the `_devices` value still lists each published kind with the same adapter instance, including a null one.